The two result-transforming extensions on Request have their names backwards: mapCall wraps in MutableMappingCall, which seems to be the one that runs another request, and flatMapCall does the plain value transform. Please make each name match its behaviour, with no change in what existing callers do.

Right now mapCall builds a MutableMappingCall and flatMapCall builds a MappingCall. delaySubscription chains off a delayed Mock.successCall(Unit) with a mapper that returns the receiver Request itself. That suggests MutableMappingCall is the flattening variant, so calling it mapCall is misleading. The callers that transform values, such as parsing a ByteArray through responseParser or mapping to OtaParseState.ParsedState, use flatMapCall today, which reads wrong. I want to swap only the names, not the classes behind them. Each call site then keeps the same underlying call type.

The swap is silent: both extensions share the same signature, so any caller I miss still compiles but gets the other behaviour. I switch the value-mapping callers and their imports to mapCall, and delaySubscription to flatMapCall. Every other use of either name in the project still needs a check. A test should pin down that mapCall yields the mapped value. It should also show that delaySubscription still runs the receiver request after the delay.